Subscriber methods are marked with an unclear annotation, i40.j_2, instead of the real EventBus Subscribe annotation. Every subscriber should use org.greenrobot.eventbus.Subscribe, so the event bus and the reflective method lookup agree on which annotation marks a handler. Handlers must keep receiving their events.

Today this view model and many other classes import i40.j_2 and annotate handlers with @j_2. BaseEventBusPoster finds handlers reflectively by calling getAnnotation on that same class, and the reason for that name is unclear. I want the real org.greenrobot.eventbus.Subscribe everywhere, and that lookup must switch to Subscribe.class at the same time. Otherwise every handler silently stops receiving events. In Kotlin files I import Subscribe aliased as j_2, so the existing @j_2 usages keep compiling without touching each handler. Java has no import aliases, so in Java files the import and each annotation become Subscribe. Any file still on i40.j_2 would drop out of registration, so every remaining reference still needs a look. A test should post an event and check that an annotated handler receives it.

I am also removing private from androidFrameworkClassFactory. Probably a subclass or a test needs to reach it. Nothing else about the constructor changes.